When a paged table is placed away from the left edge of the screen, taps on the left half of its header do not reliably page the columns back. The hit region is measured from the screen edge instead of from the table. Paging back should work for any tap on the header's left half, wherever the table sits.

In the layout code, prevArea is built with an x of 0, while nextArea and scrollTrack are offset by this.x. For a table at x = 0 the two halves meet cleanly at columnWidth * visibleColumns / 2. Once the table sits to the right, prevArea still covers screen x from 0 to that width. So it misses the part of the header's left half just before nextArea starts, and it also claims screen space to the left of the table. The fix is to start prevArea at this.x, matching how nextArea is positioned. Width, y and height stay as they are, so the two halves stay adjacent and together span columnWidth * visibleColumns.

A test should build a table offset to the right, for example 40 pixels past the hint area's x. It should set the column offset to 1 and then tap just left of nextArea's x, inside the header row. It should then check that firstColumn goes back to 0. This pins down the boundary right next to nextArea, which is exactly where the offset table's hit region currently falls short.